When linking Twitter or Foursquare from the link-accounts screen, the app treats any reply from the server as success. That includes a failed connection and an error answer. The account is then cached and marked as linked even though the server never accepted it. A link the server cannot take should leave the account unlinked, with the loading dialog dismissed.

Right now the OnFinishListener passed to SongCheckRequest in LoginTwitter fires on any response, and its comment says as much: resp is not checked. When isLink is set, it caches the Twitter credentials through Persist.cacheCredentials and then calls onLoginFinishedListener.onLogin(). LoginFoursquare has the same shape and caches on isLink without looking at resp. A dropped connection, which probably comes back as "NET_ERR", or a JSON body carrying an "error" key, therefore ends up looking exactly like a successful link. The fix belongs at the top of both onFinish callbacks. If resp equals "NET_ERR" or contains "\"error\":", I hide the modal progress and return early, skipping both the credential caching and the onLogin callback. I don't try to parse the JSON properly, because a substring check matches how the rest of the code treats resp as a plain string. Hiding the progress dialog matters, because otherwise the loading dialog stays up forever.

The test logs in, builds LinkAccountsActivity, and stops the server. Then, for each of the Twitter and Foursquare rows, it clicks the row, confirms the alert's positive button, and waits until the DIA_LOADING dialog is gone. That wait also pins down that progress is hidden on failure. Finally it asserts that neither settings check mark is shown.